The account sign-up screen refers to its social-login values through vague aliases such as codeFive, codeSix, requestCodeA and codeTwoAlt/codeThreeAlt/codeFourAlt. These are duplicate names for values the shared constants already define under clear names. The same values are also aliased in other holders (a RequestCodes block, an appConfig block, an IntentKeys block), so one value can have three names. Readers can't tell a Facebook login type from a registration type, and aliases can drift apart. Each value should have a single descriptive name that every screen uses, with behaviour left exactly as it is.

Right now RegisterActivity starts SocialLoginActivity with AppConstants.RequestCodes.codeFive for Facebook and codeSix for Google. It passes the login type under RequestCodes.loginTypeKey and starts for a result with RequestCodes.requestCodeA, and onActivityResult checks that same requestCodeA. The signup analytics compare Integer.parseInt(profile.regAs!!) against codeFourAlt, codeThreeAlt and codeTwoAlt to choose the Google, Facebook or plain prefix. The upgrade dialog opens the store with RequestCodes.appPackageName. Inside AppConstants, almost all of these are simple re-exports of top-level constants: facebookLoginType, googleLoginType, socialLoginRequestCode, facebookRegType, googleRegType, loginTypeKey and appPackageName. The one exception is codeTwoAlt, a bare literal 2 with no named counterpart.

The problem is duplication plus meaningless names. SocialLoginActivity reads the same values through a separate appConfig object, and share codes and intent keys have their own alias layers. Nothing checks that two aliases for the "same" thing really agree, and codeFive says nothing about Facebook. So I'll collapse these to one name per value. RegisterActivity will reference the top-level constants directly. The plain phone/email registration type needs a real name next to facebookRegType and googleRegType, so I'll add plainRegType = 2. The obvious alternative is to keep RequestCodes and rename its members. That would still leave two names for every value, and RequestCodes is already a poor fit: it mixes intent keys, login types, reg types and a package name, and only two members are actually request codes.

Since this is renaming only, every value has to stay the same. That means 5 and 6 for the login types, 105 for the request code, 2, 3 and 4 for reg types, and the same login type key string and package name. Two pairings matter most. First, the request code passed to startActivityForResult must equal the one checked in onActivityResult, and both will use socialLoginRequestCode. Second, the extra key RegisterActivity writes must be the key SocialLoginActivity reads, and both will use AppConstants.loginTypeKey. SocialLoginActivity falls back to facebookLoginType when the extra is missing and does nothing for any other value, so a mismatched key would quietly turn a Google tap into a Facebook login. The regAs branches keep their order and their empty-match behaviour, where a value matching none of the three sends no event.

Dropping the alias objects breaks every other caller. SocialLoginActivity moves off appConfig. MyAccountFragment used appConfig.isEnabled for the verified flag comparison and appConfig.appPackageName for the store, so it gets a top-level verified value and appPackageName. MagazineGridFragment uses requestCodeAddSubscription directly. The share codes move to the ShareKeys holder in utils, which AppUtils.openShareScreen and AddAnotherSubscriptionActivity will use. I still need to confirm that SocialAppShareActivity reads the share type under that same key. Removing IntentKeys means homeExtra goes into ExtraKeys, and IntentNavigator and any other users of IntentKeys or the top-level codeOne..codeFour still need a look and updating.

The compiler will catch any reference I miss, since the old names no longer exist. What it won't catch is a value that changes during the move, so I'll compare each new reference with what its alias resolved to. The one to watch is codeTwoAlt, whose literal 2 now lives in plainRegType.

Tests should fix the constant values: facebookLoginType 5, googleLoginType 6, socialLoginRequestCode 105, plainRegType 2, facebookRegType 3, googleRegType 4. They should also check that the intent RegisterActivity builds targets SocialLoginActivity, carries the chosen login type under loginTypeKey, and is started with socialLoginRequestCode. Finally, a regAs of 2, 3 or 4 should pick the plain, Facebook or Google signup prefix in both the phone and email branches.